Network failure handling uses a bare 500 as the error code in many places. The merchant pricing requests post their failure events with 500 (MerchantPricingDeteleEvent, MerchantPricingInfoEvent, MerchantPricingListEvent, MerchantPricingSaveEvent, UsableEquipmentEvent), and many activities and fragments check `getCode() == 500` to show the error message. Producers and consumers can drift apart, and a reader cannot tell whether 500 means an HTTP status or the app's own error marker. The failure code should be defined in one shared place and used the same way on both sides, with no change in behaviour.

Right now each failure callback in MerchantPricingRequest shows the error hint toast when it applies. It then posts its event with a literal 500 and empty message and result. The subscribers, such as PricingDetailsManagementActivity, ScanDeviceActivity, FeedBackActivity and CommonProblemFragment, branch on `getCode() == 500` to dismiss dialogs or show the message. That 500 is a private agreement between poster and listener. It is repeated in many files and probably matches the server's code by chance.

I want a single named value for it in the existing Constants class, next to errorHint, which is already used here. I'll call it Constants.errorFlag. Every poster and every checker then refers to it. I'm doing this instead of defining a constant per event class, because the same convention crosses many event types and screens. One shared value keeps them consistent. The value has to stay 500 so behaviour doesn't shift. Any code still comparing against a literal 500 keeps working during the move, though I'd rather convert all of it. Success stays a literal 200 for now. I'm leaving that alone to keep this change narrow.

Constants already exists in utils. Each consumer file that doesn't yet import it needs `com.vellevel.simulator.utils.Constants` added. Other request classes and listeners that still post or check 500 need a look so they are converted too. A test should confirm two things: that a transport failure in each MerchantPricingRequest method posts its event with code equal to Constants.errorFlag, and that the constant still equals 500.